In LoginMenuFragment, the private method that opens the full Google sign-in flow is called `google2`. The name says nothing about what it does, so the fallback path after a credential lookup fails is hard to follow. It should get a descriptive name, with no change in behavior.

Inside the credential-fetch coroutine, a `GetCredentialException` is logged through `Logger2.warn`. If the exception is a `NoCredentialException`, the code calls `google2()`. That method returns early when the fragment has no activity. Otherwise it builds a `GetSignInWithGoogleOption` with a nonce taken from `System.currentTimeMillis()`. So it really is the explicit "Sign in with Google" fallback, and the name `google2` hides this. I'll rename it to `signInWithGoogle`, which says what it does and fits Kotlin naming.

This is a rename only. The cancellation check and the re-read of `activity` after suspension both stay as they are. The method is private, so it can only be called from this class, and the call in the `NoCredentialException` branch is the only one I need to update. I should still search the project for any reflection or string reference to the old name, though that seems unlikely for a private method. No new test is needed beyond checking that the code compiles and the fallback still starts when no credential exists.